On the today's checks screen, when the user has chosen gross sales, a check whose orders value comes back as "NA" shows no usable amount, even though the server sends a gross amount for it. Such a check should show its gross amount, for example $20.00, and sort by that amount when the list is sorted by sales. Then every check has a real figure and the sort order is correct.

The check data carries an orders field, and a check can report "NA" there while still carrying a gross_amt value. With the "chooseGrossOrNet" preference set to "Gross", the sales column should show gross sales. A check with "NA" orders is probably left blank or treated as zero today, so it also sorts wrongly. I want the gross figure to be used for both what is shown and how the list is sorted. If display and sort each decide the value on their own, one can drift from the other, so I'd put that decision in one place. The first step is to find how the adapter and the comparator read the sales value now.

The test pins this down with three checks: 21 with orders 40.00, 22 with "NA" orders and a gross_amt of 20.00, and 23 with orders 90.00. It writes the Gross preference, then pauses and resumes the activity so the new setting is read. After tapping tv_sales, the order must be 22, 21, 23, which puts 22 first at 20.00. The first row's sales cell must read "$20.00". That proves the gross amount is both shown and used for the sort. The ascending order after one tap follows what the existing sort-by-sales behavior probably does, and I should confirm that.